A few local variable and method names in the service layer are confusing or misspelled. In the dictionary save path, a probe object is called `sysDict1`, which reads like a second dictionary entry. Other services have names like `delteLink`. They should be renamed so the code reads clearly, with behavior unchanged.

In `DictService.save`, when the value is null and status is "1", the code builds a fresh `SysDict`, sets only its type, and uses it in `Example.of` for a count. If that count is positive, it sets delFlag "0" on the same object and counts again. The object is never saved. It only serves as a query-by-example probe. Calling it `sysDict1` next to the `sysDict` parameter invites misreading, as if a new record were being prepared. I'll rename it to `example`, which says what it is. Both counts and the delFlag mutation stay exactly as they are.

This is purely a naming pass, so the comments about restoring soft-deleted rows still hold. The same cleanup touches another service. It renames a loop variable to `oldLink` and fixes `delteLink` to `deleteLink`. That method rename means its callers, probably a controller, need a look so they compile. Existing tests of the save path should pass unchanged.